The audio merge view model does not fit the Kotlin-converted code around it. Its selected-audio list accepts null entries, so every consumer has to null-check items that should never be null. Its call for the common output directory does not match how that directory is now reached. Merging should build cleanly and should only work with real selected entities.

Right now `AudioMergeViewModel` keeps `selectedAudios` as a `MutableList<XsrdAudioEntity?>` and returns it as that type from `getSelectedAudios()`. The merge step then creates the output file with `RecordFileFactory.createAudioFile(StorageDirs.commonDirectory(), toFormat, XsrdFuncType.AUDIO_MERGE)`. Nothing useful can come from a null entry in a merge selection. I want the list's element type to be non-null, `MutableList<XsrdAudioEntity>`, and the getter to match, so the merge code and the activity can use entries directly. For the output directory, this file should reach `commonDirectory()` through `StorageDirs.instance`. I still need to check how the other converted view models call it, since at least one calls `StorageDirs.commonDirectory()` directly.

The class still implements `ItemSelector.SelectionListener<XsrdAudioEntity?>`. Wherever a selection callback adds to `selectedAudios`, a null entity has to be dropped rather than inserted, so those spots need a look once the type tightens. Callers of `getSelectedAudios()` in the merge activity and adapters probably lose some `?.` handling. A test should confirm that toggling a null entity leaves the selection unchanged and that the merge output lands in the common directory.